The abstract hook on the artifact tab base screen is called buildLayout, yet all it does is return the index of the tab that should start checked. It builds no layout. That misleads anyone writing a new artifact screen, and it clashes with other places in the codebase where buildLayout means real layout or show work. I want the hook to have a name that says what it returns. The tab selection behaviour must stay exactly as it is, including the reset to the default tab when returning to the screen.

In ArtifactTabScreen the abstract int buildLayout() is called in two places. In onLayoutBuilt, while one tab button is created per ArtifactAction in enum order, each button's index (read before i++) is compared against it to decide which button starts checked. Later, the tabButtons loop re-checks only the button whose index j equals it and unchecks the rest, which resets the selection. Subclasses just return an ordinal: ArtifactUpgradeScreen returns ArtifactAction.EVOLVE_ARTIFACT.ordinal() and ArtifactUpgradeScreen2 returns LabeledImageButton.UPGRADE_ARTIFACT.ordinal(). The name says nothing about this, and buildLayout is also in use elsewhere with a different meaning. EditorRecoveryPopup, for example, is getting a buildLayout(Stage) that just calls show(stage).

I am renaming the hook to getTabIndex instead of adding a new method and keeping the old one as an alias. A single abstract method makes every subclass fail to compile until it is updated, so none can be missed. An alias would leave two names for the same thing. The return values and the comparisons stay exactly as they are. Only the name changes, along with the class Javadoc and the two inline comments that mention it. ArtifactUpgradeScreen2 returning an ordinal from LabeledImageButton rather than ArtifactAction is unclear, and it still needs a check that the two enums line up. The rename neither fixes nor changes that.

Every override needs the new name. The two upgrade screens are known, and any other ArtifactTabScreen subclass will show up as a compile error. A test should confirm that after onLayoutBuilt exactly one tab button is checked, at the index getTabIndex returns, and that the reset path leaves that same single tab checked.